Several things go wrong in the operative log screens. In the list, if I filter or search and then tap a row, it sometimes opens a different patient than the one I tapped. When I delete a log, photos belonging to other patients can vanish too, for example deleting patient 1 also removes patient 11's pictures. On devices where external storage is not at /sdcard, the exported zip isn't found and the email attachment is missing. And in the Excel export the age and gender columns hold each other's values. Each of these should just behave correctly.

The row-click handler in ViewOperativeLogFragment builds a ShowOperativeLogFragment and puts the patient id under "op". It reads that id from listOfOperativePros at the clicked position. Once a quick filter or a search has narrowed the list, the adapter is showing listOfOperativeProsToShow, so the position refers to that list and not to the full one. With three logs and a filter that leaves only "Amy", tapping row 0 opens whichever log happens to be first in the full list. The fix is to index listOfOperativeProsToShow, since that is the list the user sees. I am not going to rebuild the filtered list differently, because every other part of the screen already treats ProsToShow as the displayed set.

deleteImagesFromDisk removes every file whose name contains patientId + "_". That catches "11_image1.png" when the id is "1", and it also catches any name that merely has "1_" somewhere inside it. Images are saved as "<id>_image<n>", so matching with startsWith(patientId + "_image") targets exactly one patient's files. Because the prefix has to match from the start, "11_image1" no longer matches id "1", and the "_image" part stops one id from being read as the first part of a longer one. A regex would also work, but the name format is fixed and the simple prefix check is easy to read. I'll update the Javadoc to give the new example.

The export code writes the zip under inputPath, which is hard-coded to "/sdcard/ValtaRa/OperativeLogReport/". The email intent also parses "file:///sdcard/..." as a literal string. The images path next to it already uses Environment.getExternalStorageDirectory(). On devices, or under Robolectric's shadowed environment, where external storage lives somewhere else, the zip path and the images path point to different places. I'll build inputPath from getExternalStorageDirectory().getAbsolutePath() and build the attachment with Uri.fromFile(new File(getExternalStorageDirectory(), ...)) so both come from the same root. ShowOperativeLogFragment has the same two hard-coded paths, so it needs the identical fix, or a single-log export would still break.

In saveExcelFile, cell case 2 writes _operativelog_gender and case 3 writes _operativelog_age. I expect the header row puts age before gender, which would make these two cells swapped, but I still need to check the header to confirm that order. Swapping the two values lines them up with the header. ShowOperativeLogFragment has the same swap, so it gets the same correction.

For tests I'll seed logs with ids "1", "11" and "7" along with their photos. Then I'll check that a quick filter for "amy" followed by a tap opens patient "1". I'll check that deleting "1" leaves "11_image1.png" on disk. I'll check that the email intent's EXTRA_STREAM points at a file that really exists under the shadowed external storage. Last, I'll read back the generated sheet and confirm that the age and gender columns match the header in both fragments.